The "open folder" action on a downloaded track always opens a fixed folder under external storage root named after the app's download folder name. If the user has set a different download folder in preferences, the action opens the wrong place. It should open the folder the downloads actually go to.

Today the actionOpenFinder branch in MusicDownloadedItemAdapter builds the path from Environment.getExternalStorageDirectory() plus AppConfig.downloadFolderName. The resulting Uri goes into an ACTION_VIEW intent with a wildcard type, wrapped in a chooser. That path ignores the user's chosen download location. The new test in the other file stores a custom path under the "default_download_folder" preference and expects the Downloaded tab to work against that folder. So the adapter should ask AppConfig.getDownloadFolder() for the folder rather than rebuilding a path itself. Keeping one source for the folder path means the adapter and the download code can't drift apart.

The chooser title can stay AppConfig.downloadFolderName. That's only a label. I should check that getDownloadFolder() returns a plain path string that suits new File(...), and that it still falls back to the old external-storage location when the preference is unset. A test should set a custom folder, trigger the menu action, and assert that the started intent's data Uri points to that folder.